The consent screen's navigator is built directly inside ConsentActivity from an animations helper it holds. Navigation-host creation should move to the shared supplier in the consent UI package, so animation and navigation setup has one source across consent screens rather than per-activity wiring.

Right now `navigator` in ConsentActivity is a lazy property that calls `NavigationHost(this, animationsHelper)` itself. That ties the activity to the host's constructor and to its own `animationsHelper` field. The consent UI package already provides suppliers such as `ConsentFragmentFactory` and `ConsentViewModelSupplier`. So I want the navigator to come from `AnimationHelperSupplier` as well, constructed with the activity and a mode argument of 0, then invoked and cast to `NavigationHost`.

The cast is only checked at runtime. I still need to confirm that the supplier, invoked with that 0 argument, really returns a NavigationHost. Otherwise the first access to `navigator` will throw a ClassCastException. I should also look at whether `animationsHelper` is still used anywhere in the activity, or whether it can go. The lazy initialisation stays, so the host is still created on first use. A test should open the activity, trigger a navigation, and check that it goes through a NavigationHost with the expected animations.